The post detail screen breaks in several ways while it is still loading or after an error. Scrolling to the bottom before the post details have arrived can ask for a comment page that has no known URL. If one page request happens offline, or one comes back empty, comment paging stops for good. Sending a comment before the details load crashes. A post whose image URL is an empty string shows an empty image area. The screen should work at every point in its lifecycle, and paging should retry on a later scroll after a failure.

Right now the scroll listener in PostDetailActivity calls getDetailsPaganation whenever the scroll content's bottom lines up with the viewport and isLoading is false. getDetailsPaganation sets isLoading to true before it checks the network or next_page_url. That flag is cleared in only one place: the postDetailPaganation branch of onCallBackResult, when a non-null model arrives. So if the device is offline, the flag stays true and no request is sent. A null reply returns early without clearing it either. In both cases paging is stuck for the life of the screen. After the last page the flag also stays true, and that is fine, because there is nothing more to fetch.

The second problem is order. The scroll listener can fire before the postDetail response has filled postDetailModel. getDetailsPaganation reads the next page URL from that model, so this call is unsafe. The simplest guard is to skip paging in the listener until postDetailModel is non-null. The first page comes with the details anyway, so nothing is lost by waiting. To fix the stuck flag, I'll clear isLoading in the offline branch right before the internet alert. I'll also clear it in the null-model early return when the tag is postDetailPaganation, so a later scroll can retry. I'll leave the last-page behaviour alone.

Sending a comment currently builds post_id from postDetailModel.getData().getPost().getId(). That throws if the details have not arrived. The activity already has the postId it was opened with, and that is the same post, so I'll use it instead. This makes sending independent of the details request. Then, on a successful add_comment reply, the code appends a locally built DataBean to commentModelArrayList. That list only exists once the details are loaded, so I'll guard the append with a null check. The text field must still be cleared either way; only the list update is skipped. While in there, I'll fix notifyItemInserted(0): the item goes at the end, so the position should be size minus one. notifyDataSetChanged stays, so display doesn't depend on it, but the wrong index is misleading.

butDataToViews hides the image only when the image is null. An empty string passes that check and goes to Picasso. An empty path probably fails there and leaves a blank area. TextUtils.isEmpty covers both null and empty, and PostAdapter is getting the same treatment for list rows, so the two stay consistent. The news screen has the same comment-append pattern and gets the same null guard and index fix, along with cancelling its slider timer in onDestroy, but that is separate work.

Edge cases to keep in mind. An offline scroll followed by a later online scroll must actually send the page request. A comment sent before the details arrive should clear the field and not crash, and the comment probably shows up once the details load, since the server has it. A scroll at the bottom before the details arrive must not send any page request.

Tests should pin these behaviours down. Scrolling to the bottom before the details reply arrives makes no pagination request. A null pagination reply followed by another scroll does request the page again. Sending a comment immediately after opening uses the intent's id and does not crash. A post with an empty image string leaves the post image view GONE.